The express home screen's view contract uses method names that don't match what the methods do. showCoordinates actually displays a fare and coupon, showTab updates a waiting timer, showNotice opens an order detail page, showEmpty means the city has no service, and finishPage only resets the waiting dialog. Parameters are named d, d2, z, str. This misleads anyone reading the presenter or implementing the view. Every contract method should be named for its real purpose, with no change in behaviour.

Right now the presenter calls view methods whose names describe something else. On UI event 100 it resets state and calls showNotice with an order id, and the fragment starts OrderDetailActivity. On event 8 it calls finishPage, but the waiting holder only cancels the countdown and closes the no-driver dialog. When the address sequence comes back empty it calls showEmpty, and the holder ends up showing the city-closed state. The cost update goes through showCoordinates(actPaid, couponMoney, differFare), and the fragment's parameters are named lng, lat and type, which makes it read like map data. The countdown tick goes through showTab.

I'll rename every misleading method in the contract: showCost, showCarModel, showCountdown, openOrderDetail, showNoService, resetWaiting. The presenter and the fragment then follow. I'll also rename the holder methods the fragment delegates to so the names line up through each layer, for example showCityClosed, showDepartTime, showOrigin, showCostMessage, showBooking and showRentMode. The lighter option is to rename only the contract, but that leaves a second layer of confusing names, such as a holder's setSwipeEnabled that actually selects a tab.

All of this is a pure rename. The fragment still ignores differFare, and the mm:ss formatting stays as it is. Other implementers of the contract, or other callers of the renamed holder methods, probably need the same update. That is worth checking with a project-wide search. Compilation is the main guard. A presenter test with a mocked view should check that event 100 calls openOrderDetail with the id and that event 8 calls resetWaiting.